The calls listing fragment has naming that misleads readers. The `newInstance` parameters are spelled inconsistently, as `callsouts` and `callins`. The result handed to the calls detail screen is stored in a variable called `smsInfoDetail`, even though it holds call data. One `Locale` reference is fully qualified although `Locale` is already imported. The goal is clearer, consistent names so maintainers don't misread what the code handles. Runtime behaviour, including the bundle keys, must not change.

Today `CallsListFragment.newInstance` takes `callsouts` and `callins` and stores them under the bundle keys "callsouts" and "callsins". The detail click path casts the result to `GetCallsInfoResult` and keeps it in a local named `smsInfoDetail`. That name looks like a copy from the SMS screen, and it suggests the wrong data type to anyone reading the code. The month title uses `java.util.Locale.getDefault()` even though the same method already builds `new Locale("ES")` with the short name.

I'm renaming the parameters to `callsOuts` and `callsIns`, which match the `mCallsOuts`/`mCallsIns` fields and the `callsOuts`/`callsIns` names MisConsumosFragment uses. I'm renaming the local to `callsInfoDetail` and using the plain `Locale` reference. The bundle key strings have to stay exactly as they are. The fragment probably reads these keys back when it restores its arguments, so changing them would quietly reset the counts to zero. The `totalItems` sum and its use as the detail screen's paging limit stay as they are.

This is part of a wider naming cleanup that also touches ChangeMonthFragment, MisConsumosFragment and MiMovistarActivity. No behaviour changes in this file, so I don't need new logic tests. A useful check is that `newInstance(month, outs, ins)` still produces arguments readable under "month", "callsouts" and "callsins" with the same values. It should also confirm that the title still formats the Spanish month name in upper case.